Result handling across the app mixes a homegrown Either with several constructor styles (left/right in one place, failure/success in others) and even disagrees on which side holds the error. We want these results, including the invoice key generator's, on the standard Arrow Either with errors on the left, so callers can handle every result the same way and mix-ups become harder.

Today the invoice key generator imports peltatra.Either and builds results with ApiResults.left for its three early exits and ApiResults.right for the finished key. The exits fire when the two-digit year is "00", when the last invoice or delivery number is null, and when the vet and device years differ. Elsewhere the same library is used through ApiResults.failure/success, and NetworkHelper declares Either<Response<T>, ObvimexFailure>, with the value first. So the old type has no single convention for which side is the error. Moving everything to arrow.core.Either settles this, since Arrow fixes Left as the error and Right as the value, and it makes Either mean the same type in every file.

For this file I switch the import to arrow.core.Either and use the peltatra failure and success helpers, which the other callers also use, rather than calling Arrow's Left/Right directly. That keeps one construction style across the codebase. The checks, their order and the StatusMessage texts stay as they are. I still need to check that the declared return type puts StatusMessage on the left and the key string on the right, and that callers which fold or branch on this result match the Arrow sides. Tests should cover each of the three failures, confirming it comes back as Left with its message type and text, and a valid case that comes back as Right carrying the key.